The shared recycler adapter base is being reworked: its data and holder hooks get different names and signatures. GalleryActivity still uses the old names to fill its adapter and to append a picked media item, so it no longer matches. Its calls need to follow the base so the gallery builds and behaves as before.

GalleryActivity seeds its GalleryAdapter with the selected items through setData and, in the callback that runs when the index is -1, appends the new IssueMediaItem through addItem. The base adapter now exposes setItems for bulk replacement. Elsewhere, IMChatListAdapter's setData loses its @Override, which suggests setData no longer exists on the base. The append method is now add2. The name is unclear, but it is the one I have to call. I change only these two calls and leave the rest of the flow alone, including the GalleryManager resetSelection check after the append. I don't add a setData shim to the base, because that would hide the rename.

GalleryAdapter might declare its own setData or addItem, or it might rely on ones it inherits. I still need to check whether setItems and add2 keep the same notify behaviour as the old calls. A test should confirm that the initial selection shows up. It should also confirm that picking an item when the index is -1 appends exactly one entry.